The parent-side test class carries job codes in its names. Its doc comment says "(P1-P13)", and every test method starts with a code, as in p1HomeGreetsTheChild or p13ExamMarksAndTheGraph. The codes point to an outside numbering that a reader of the tests cannot see, and they go stale whenever jobs are renumbered, split or merged. Please drop them so each test is named only for the behaviour it checks, and the class comment just says what the class covers. Do the same in the other job test classes so the suite stays consistent.

Today ParentJobsTest has a class doc comment calling it "The parent's jobs (P1-P13)". Its thirteen test methods each carry a prefix from p1 to p13 in front of a descriptive name: p1HomeGreetsTheChild, p4FeeStatusThenPayFromIt, p9GalleryHasTheClassPhotosAndTheSchoolPhotos, and so on. The bodies are plain Robolectric walks from the Studentdashboard home. All but p1HomeGreetsTheChild call a button handler such as home.viewFeeDetails(null), follow the started activity with Robo.follow, and assert on the loaded views. None of that depends on the prefix.

The problem is that the codes belong to a job list kept somewhere else. Inside the test file they mean nothing, and the descriptive part already says what each test checks. The codes also make renumbering risky. The sibling classes show the same pattern and it already looks strained: ParentRequestsTest has combined prefixes like p14p15 and p16p17, SmsJobsTest uses a21 on two different tests, AdminJobsTest jumps from a5 to a7, and one of its comments refers to "Issue 8". Those are signs that the numbering has drifted from the tests themselves.

I could instead keep the codes and move them into javadoc on each method, so the link to the list survives. That would keep the same drift risk in a place nobody checks. So I will just remove the prefixes and lower-case the first letter of what is left, which gives names like homeGreetsTheChild, feeStatusThenPayFromIt and examMarksAndTheGraph. The class comment loses "(P1-P13)" and otherwise reads the same. The test bodies stay untouched in this class.

The renaming has a few edge cases. When a prefix is dropped, the remaining names must still be unique within the class. In SmsJobsTest the two a21 tests become smsToAllParentsShowsInTheReport and smsToTeachingOrNonTeachingStaffShowsInTheReport, so they stay distinct. A name that becomes a Java keyword, or that begins with a capital, would be a problem, but none of these do. JUnit finds the tests by @Test, not by name, so test discovery does not change. Any build filter or CI script that selects tests by the old names, such as p4*, would stop matching. That still needs a check.

The same cleanup goes across the other job classes. In ParentRequestsTest, p14 to p20 go from the names and "(P14-P20)" goes from the comment. In SmsJobsTest, the a18, a21 and a22 prefixes and the "(A18, A21, A22)" note come off. In AdminJobsTest, a1 to a7 come off, along with the "Issue 8" and "(A1-A7)" wording and the "A1:" in the arunsTabs helper comment. While I am in SmsJobsTest I will also drop the redundant (EditText) cast on all.message before getError(). That cast probably means the field is already typed as an EditText, and I should confirm that before compiling. Other files in the suite may have the same codes, so I should grep for them.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same number of tests with the same results as before, under the new names. A quick search for leftover patterns like p followed by a digit, a followed by a digit, "Issue", or "(P" and "(A" ranges in comments will confirm nothing is left behind.